When the oval dimmed layer is enabled in the crop overlay, the edge of the circular cutout shows a thin line drawn in the wrong color, or with fill behavior, instead of blending with the dimmed area. The edge should match the dimmed color so the circle looks clean.

In the oval case, onDraw clips out the circle, fills the rest with dimmedColor, restores, and then draws a circle with dimmedStrokePaint around cropViewRect's center, using the smaller of width and height halved as the radius. That paint is probably meant to cover the aliased edge that clipping leaves. Nothing sets dimmedStrokePaint's style, so it is probably still the default fill, which would cover the whole crop area. Its color is never set in the lines I can see either, so it probably stays at the default instead of matching the dim.

I set STROKE style on it in the constructor, next to cropFramePaint and cropGridPaint, which are already set up this way. Then I set its color to dimmedColor right before drawing the circle. Setting the color at draw time means a later change to dimmedColor is picked up without a separate sync step. Stroke width still needs a look. A test should check that with the oval layer on, the crop interior stays undimmed and the circle's edge has the dimmed color.